The storage-permission and picker checks in the promo screens use raw API-level numbers and hard-coded platform strings, such as the read-storage permission name. The behaviour is correct, but it is hard to read and easy to mistype. Switching to the platform's named constants should make the version cut-offs and the permission clear at a glance, with no change in behaviour.

In PromoWebClickListener, case 1 asks for storage permission through Dexter only when Build.VERSION.SDK_INT is at or below 32. It passes the permission as the literal "android.permission.READ_EXTERNAL_STORAGE", and CreatePromoWebActivity.StoragePermissionListener opens the picker once access is granted. I want Build.VERSION_CODES.S_V2 in place of the 32 and Manifest.permission.READ_EXTERNAL_STORAGE in place of the string, which means importing android.Manifest. The named value for 32 is S_V2 and for 33 is TIRAMISU, and the comparison stays <=, so the boundary does not move. A typo in a permission string compiles fine and then fails quietly, while a typo in a constant will not compile.

The same cleanup belongs in the sibling screens so they stay consistent. ClickListener, CreatePromoAdActivity and CreatePromoInterAdActivity, plus launchImagePicker in CreatePromoWebActivity, use 32 or 33 checks that should become S_V2 or TIRAMISU. In CreatePromoWebActivity, the OPEN_DOCUMENT action, the OPENABLE category and the "_display_name" column should become the Intent and OpenableColumns constants. None of this should change behaviour. A test could confirm that the permission request happens at API 32 and the photo picker is used at API 33.